The MainActivity tests reach into the Capacitor bridge through short, unclear field names such as `v`, `p.a`, `y.b`, `y.d`, `k` and `l_3`. Nobody reading a failure can tell what is being checked. The Cordova activity-result callback is also set to a bare `Object`. MainActivity is moving to the bridge's named API (`Bridge.Builder`, `PluginManager`), so the tests should do the same. They should name the plugin map, the App plugin's active state, the pending plugin call, the web view and the Cordova interface, and pass a real Cordova plugin as the callback. Every check should keep its current meaning.

Today these tests inspect bridge state through fields whose names say nothing. `bridge.v.keySet()` gives the registered plugin ids. `bridge.p.a` is the App plugin's foreground flag. `bridge.y` is the call saved for an activity result, and its `b` and `d` fields hold the plugin id and method name. `bridge.k` is the web view handed to `shadowOf`. `bridge.l_3` is the Cordova interface used to check that unknown request codes are forwarded. The assertions are sound, but a reader has to already know the mapping. If any of these names moves, the tests break in a way that is hard to follow.

MainActivity is switching to `Bridge.Builder`, `PluginManager`, `AppPlugin` and the Cordova classes by their proper names. So I want the tests to use the same readable members. These are `bridge.plugins`, `bridge.app.isActive`, `bridge.pluginCallForLastActivity` with its `pluginId` and `methodName`, `bridge.webView`, and `bridge.cordovaInterface`. I could add small accessor helpers in the tests to hide the old letters, but that keeps the unclear names alive in one more place. It is better to use the named members directly. The shared helpers move at the same time: AppRule's `idle()` needs `handlerThread`, `webView()` needs `webView`, and `call()` needs `msgHandler`. The Launch harness also reads `bridge.plugins`. All three need to agree with this file or the test build fails.

The one real change in behaviour is in `unknownRequestCodeGoesToCordova`. It currently passes `new Object()` to `setActivityResultCallback`. With the Cordova interface typed properly, the setter probably takes a `CordovaPlugin`, so I construct one and import `org.apache.cordova.CordovaPlugin`. I should check that a bare `CordovaPlugin` can be instantiated under Robolectric. If request code 42 is routed to it, it may get called with no web view or interface set up. The test still asserts only that the callback is cleared afterwards and that the pending call is still `save`, which is the forwarding contract I care about.

Edge cases stay as they are. The plugin order must still be exactly SuiteSso, WidgetBridge, FocusMode, Appearance, SaveFile, App. That order comes from how `setupBridge` appends discovered classes to `bridgeConfig.plugins`, so the rename must not reorder anything. The restore test rebuilds the activity from a saved bundle and expects the pending call to come back with plugin id "SaveFile" and method "save". After a cancelled result, that field must be null and the last evaluated script must report `"saved":false`. In the lifecycle test the App plugin's `isActive` must flip to false on pause and stop, and back to true on restart and resume. The matching `appStateChange` script must be emitted each time.

Afterwards the tests should pin the same facts under readable names. The plugin registration order is fixed. App-state tracking follows the activity lifecycle. A pending SaveFile call survives a state save and restore and is cleared by a cancelled result. An unknown request code 42 is handed to the Cordova callback while the pending Capacitor call, still `save`, is left alone, and the call is still `save` after code 43 with a null intent.